The western and Chinese-medicine prescription editors each carry their own copy of the same behaviour: reading the launch extras, filling the patient header, the diagnosis picker with its limit and duplicate check, the base fields of the submitted prescription, and what happens after saving (face check, signature, or back to the consultation room). The copies have already drifted, and any fix has to be made twice. The Chinese-medicine editor should share one implementation with the western editor, with the same visible behaviour: the same limits, toasts, fallbacks to the consultation's diagnosis, and signing flow.

Today `EditChineseMedicinePrescriptionActivity` extends `BaseActivity`, implements `EditPrescriptionContract.View` directly, and owns `routeBean`, `patientBean`, `prescriptionId` and `history`. It reads the three extras itself and renders the header in its own `showPatient`. It wires the diagnosis and syndrome lists through a private `initDiagnose`, where type 1 allows 5 entries and type 2 allows 2. In `onDiagnose` it rejects duplicates with "已经存在" and then closes `DiagnosisSearchActivity`. It builds the submit map by hand, and it routes `saveSuccess` to face check, prescription signing, or `backRoom` with "处方已提交". `EditPrescriptionActivity` holds nearly the same fields, extras handling and header code, so the two copies drift independently.

I'm pulling the shared part into an abstract `BasePrescriptionActivity` in the `prescription` package. It extends `BaseActivity` and implements the contract view. It owns the four fields and provides `readExtras`, `load`, `showPatient`, `initDiagnose`, `addDiagnose`, `diagnoseText` and `submitMap`, and it takes over `saveSuccess`, `saveTemplateSuccess`, `setHistory`, `onError` and `showLoading`. An abstract class fits better than a helper object because these methods need the intent, the router with `this` as the caller, and the contract callbacks, which are all activity-bound.

`showPatient` takes the seven header views as parameters rather than a binding, because the two editors use different binding classes. The western layout has no syndrome line, so the Chinese editor sets `tvSyndrome` from `routeBean.getSyndrome()` itself after the shared call. The old Chinese code treated an empty allergic history as "无", which is what the shared `nullToNone` does, so the header reads the same. `initDiagnose` now takes the maximum directly (5 for diagnoses, 2 for syndromes) plus the prescription type and request code. The type sent to `AppRouter.toDisease` probably has to come from the `FlowDeleteAdapter`'s own type (1 or 2), and I need to check that it still does. `onDiagnose` keeps the type check, but the duplicate test, add, status refresh and closing of the search screen all move into `addDiagnose`.

The edge cases are around submit. The old guard failed only when the diagnosis list was empty and `routeBean.getDiagDesc()` was also empty. The new guard asks whether `diagnoseText(diagnoseAdapter)` is empty, so that helper must keep the same fallback: the joined names, or the consultation's `diagDesc` when nothing was picked. The syndrome name used to fall back to `routeBean.getSyndrome()`, not `getDiagDesc()`. I need to make sure `diagnoseText` chooses its fallback and name field by the adapter's type, or the syndrome text would silently change. `submitMap` has to keep `id` only when it is non-zero, and keep `consultationId`, `patientId`, `perscriptionTypeId` (with the key's spelling unchanged), `sysDiagnosisDicts`, `diagDesc` and `allergicHistory`. The Chinese editor then adds `agreementId`, `sysSyndromeDicts`, `syndromeName` and `supplement`.

`load` takes an `EditPrescriptionPresenter`, so `EditChineseMedicinePrescriptionPresenter` probably needs to be, or become, a subclass of it; I have to check that. `EditPrescriptionActivity` moves onto the same base in the same step. The unused imports go, along with the now-unused private `names` and `nullToNone` copies. `setPrescription` stays in the subclass because it fills the herbs and the syndrome list.

A Robolectric test should launch the Chinese editor with a route bean and a patient and check the header text, including "无" for empty history. It should check that the add button hides at 5 diagnoses and 2 syndromes, and that a duplicate shows "已经存在". It should check the submitted map's keys, including the fallback to the consultation's diagnosis and syndrome when none are picked. Finally it should check each `saveSuccess` branch: face check, signature, and the "处方已提交" toast followed by returning to the room.